In the article detail screen, moving between pages of an article keeps piling images into the gallery that the image viewer opens, so it shows earlier pages' pictures and duplicates on revisits. A failed page load also breaks the screen instead of leaving it alone. The viewer should show only the current page's images, and a failed load should leave the page as it was.

Today the update code clears contentLayout with removeAllViews on each page change, so the text and images on screen are rebuilt. It never clears richImageModelList, though, and every image row appends a RichImageModel. So each page change, and each revisit, adds more entries, and the viewer gets images from earlier pages and duplicates. The natural fix is to clear richImageModelList at the same point the layout is cleared. Clearing it there, not when the viewer is opened, keeps the list and the shown content built together from one source. The comment by the add should then say the list holds this page's images.

In onPostExecute, a null result still passes the articleInfoTask check. It gets assigned to articleModel and reaches updateView, where it would probably fail. I'll also require result to be non-null, so a failed load keeps both the old model and the old view. A test should open a page, move to another and back, and assert that the gallery list holds only that page's images, with no duplicates. It should also check that a null result leaves articleModel and the content unchanged.